The Koin definition classes, including the one that builds the chatterbox NotificationsManager, name their invoke parameters p1 and p2. That hides which is the Scope and which is the ParametersHolder and makes the bodies hard to read. They should have descriptive names, with no change in behaviour.

Right now ChatterboxNotificationsManagerDefinition.invoke takes p1: Scope and p2: ParametersHolder. It builds a NotificationsManager.Builder from p1.androidApplication() and p1.get<SharedPreferences>(), applies chatterboxNotification() and then calls build(). The meaning of p1 only shows up by checking the signature, and p2 is never used. I'll rename them to scope and parameters, the names the Koin types suggest, and update every use inside the body. I'm leaving the logic and the existing comment alone.

The same p1/p2 pattern runs through the other definition classes, such as RefreshTimeRepoDefinition, InAppUpdateDefinition, WelredorDefinition and SearchDaoDefinition. I'll rename them all in one pass so they stay consistent. Kotlin callers could pass named arguments, so I need to check whether any code calls invoke with p1= or p2=. Koin calls these as a plain Function2, which probably makes that unlikely. No new test is needed. An existing module check should still resolve every definition, which confirms that nothing changed.